The binding classes fill their view-id maps with hard-coded integer resource ids like 2131362227. Those numbers are only valid for a single build. Any change to the resources can shift them, and then views quietly resolve to the wrong slot or to nothing. The maps should refer to the layout's view ids by their symbolic names, so they stay correct no matter how ids get reassigned.

In EntryWithFlatSelectionFragmentBindingImpl, viewIndexMap is a SparseIntArray that maps view ids to slots 9 through 22, and the comment says these must match the casts in init and the constructor. Right now each key is a raw integer. Those are generated R values frozen at some point in time. If a layout gains or loses an id, or resource processing reorders them, the numbers can drift. A lookup would then miss or land on a different view. The cast at that slot would fail or bind the wrong widget, and nothing would warn at compile time. The fix is to use R.id constants, for example guideline_start for 9, guideline_end for 10, and so on up to groupEntryBtn for 22. That keeps each slot number exactly where it is and replaces only the keys. It also needs an import of com.lanravik.sentinel.R.

I'm not removing the map or looking views up by name at runtime, because the slot contract with init and the constructor has to stay fixed. The same literals appear in several sibling bindings (delivery, vehicle, scroll list, guest entry), so those get the same treatment. Each name has to be checked against its layout so every slot points at the same view as before. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.